In the add-passenger screen for airplane tickets, the `@BindView` and `@OnClick` annotations have no view ids. Butter Knife cannot bind the fields or wire the clicks without them. Each field should bind to its layout view, and `onViewClicked` should receive taps from the birth date, sex, nationality, expiry date, back, next and FAQ views. Otherwise the form does not work. Other activities have the same problem.

Every field in this activity carries a bare `@BindView`, from `mainTitle` through `edtPassportNumber`. `onViewClicked` carries a bare `@OnClick`. With no id, Butter Knife has nothing to look up. The fields never get a view, and the handler never gets a click. So the presenter and the handler's switch on the view id have nothing to work with.

The fix is to give each annotation its `R.id`. For the fields, I match each name to the layout id: `main_title`, `edtNameFa`, `edtNameEn`, `edtLastName`, `edtLastNameEn`, `txtBirthDate`, `edtSex`, `edtNationalCode`, `edtNationality`, `txtExpireDate` and `edtPassportNumber`. For the click handler, the id list has to cover every case the switch handles: `txtBirthDate`, `edtSex`, `edtNationality`, `txtExpireDate`, `btn_back`, `inputSex`, `buttonNext` and `btn_faq`. The comment in the handler says `edtSex` and `inputSex` open the same picker, so both ids belong in the list. Ids with no case fall through and do nothing, which is harmless. I apply the same repair to the other activities with bare annotations, such as `InfoActivity`, `CipAddPassengerActivity` and `RecordInsuranceActivity`, and I probably need to check that every id exists in its layout. A test should inflate the activity and check that each bound field is non-null. It should also check that tapping the birth date or sex view opens its picker.